The drawing code in `PoleStarView` has collected clutter that makes it hard to read and maintain. `onDraw` pulls year, month, day and time fields from the calendar and never uses them. Many expressions carry casts that change nothing. Loops copy the counter into a spare variable. The pole star's screen coordinates are named with a misspelling ("polestac"). Red is written out as raw ARGB values. Please tidy this so the code says what it means and the IDE stops flagging unused values and redundant casts. The rendered dial, pole star, and text must look exactly as they do now.

In `onDraw` I take the current time from `Calendar.getInstance()` into `stime`. It only goes to `calcGreenwich.getGreenwich` together with latitude, longitude and the 89.26/2.53 constants. Before that I pull `year`, `month`, `day`, `h`, `m` and `s` out of it. None of them appear to be read afterwards, because the layout code works with `w` and `h2`. I'll delete the six locals and let the compiler confirm nothing depended on `h`. The displayed GPS time is built from `getGPStime` directly, so it is unaffected.

Most of the noise is casts that don't change anything. `(double) r * rad_cos` promotes exactly as `r * rad_cos` does, because `rad_cos` is already a double. `(double) ret` is a no-op since `ret` is a double. `p_r / (float) 1.4` and `r / (float) 0.8` are the same values as `p_r / 1.4f` and `r / 0.8f`. In both pattern methods the loops copy `ix` into `itr` just to multiply by π. `ix * Math.PI / 180` widens the int the same way, so `itr` can go. `paint.setTextSize((float) p_r * 10)` can become `p_r * 10`. That computes an int product before widening to float, but `p_r` is `r / 90` with a floor of 2, so the product is small and exactly representable. I'll leave `(float) p_r / 2` alone, because dropping that cast would turn it into integer division and halve-truncate odd stroke widths.

The one spot that needs care is the dashed crosshair calls, such as `drawLine((int) 0, (int) height / 2, (int) width, (int) height / 2, paint)`. If `width` and `height` are ints, these casts do nothing and removing them is harmless. If they are floats, the current code truncates before dividing, and removing the casts would move the crosshair by up to a pixel. The neighbouring calls such as `drawLine(width / 2, height / 2, ...)` and `drawCircle(width / 2, height / 2, r, paint)` use them without casts. That suggests ints, but I need to look at the parameter types of both pattern methods before I drop the casts.

The pole star's coordinates are named `polestac_x` and `polestac_y`, which is a typo for `polestar`. I'll rename them alongside `polestar_co_x` and `polestar_co_y` so the fill circle and the white outline both read naturally. `Color.argb(255, 255, 0, 0)` becomes `Color.RED`, which has the same value. The dark ring stays `Color.argb(255, 128, 0, 0)` because no named constant matches it. The `mes` temporary for the "位置情報未取得" message only feeds one `drawText` call, so I'll pass the string literal straight in.

I considered going further, for example pulling the nearly identical spoke and tick loops of the two pattern methods into a shared helper, since they differ only in the 15° versus 30° step and the crosshair colour. That would change structure rather than just tidy it, and it raises the risk of a visual change. I'll keep this to local cleanups and leave a possible merge for later.

There is no behavioural change to test beyond "nothing moved." The useful check is a rendering comparison on a fixed-size canvas for both dial patterns, with GPS enabled and with it disabled. It should confirm the following stay identical: the spoke and tick positions, the two ring radii, the crosshair at the centre, the pole star dot, the text size, and the hour-angle readout (for example, a `ret` of 2 hours still shows 30.0°). The crosshair is the item to watch given the `width`/`height` type question.